Tests that open a screen by route all repeat the same steps: build a RouteBuilder, navigate, fetch the newly opened activity, then check or cast its class. The steps vary from test to test, and the checks are uneven; some only cast. Every test should open a routed screen the same way, as one typed step that fails clearly on the wrong screen.

In PointsTest, the withdraw test does `new RouteBuilder(main, path).navigate()`, takes `Screens.opened()`, and asserts on the class. The rules test only casts the result to ScoreRuleActivity, so a wrong screen surfaces as a ClassCastException and not as a readable failure. VipTest, WalletTest, BdTest and ChatRoomChestTest repeat the same pattern. The person package already has a package-private `route(from, path, expected)` helper in its own Screens class. Other tests also have their own finders, such as RoomScreens.first and withText. I am moving these into the shared com.lorrovia.zaky.Screens and letting the person Screens extend it. That is better than writing one more local helper.

Each call site becomes `Screens.route(main, path, XActivity.class)`, which returns the activity already typed. The shared helper has to check the expected class and return it, so the assertEquals on getClass can go. Imports of RouteBuilder become unused in several files and should be removed. The existing tests pin the behaviour: each routed screen must still open and be usable, and the rules page must still show a visible ScoreRuleFragment.